In the e-book list screen, a failed list request leaves pull-to-refresh disabled for good once a refresh has started. A failed "load more" also skips that page on the next attempt. After a failure the user should be able to pull again, and the next load-more should retry the page that failed.

Today onRefreshBegin disables mPcfl and sets mPageNo to 1. The comment there says pull stays blocked until onResponseEBookListSuccess turns it back on. onResponseEBookListFailed only calls refreshComplete, so after an error the frame stays disabled and the user cannot pull to retry. Load-more probably raises mPageNo before it sends the request, so I need to check that. If it does, a failure leaves the counter one page ahead, and the next load-more jumps past the failed page.

In the failure handler I step mPageNo back by one, but only when it is above 1. Page 1 is a refresh, and its value is already correct. I also re-enable mPcfl next to refreshComplete, inside the existing null check. I update the onRefreshBegin comment so it no longer names only the success callback. Tests should cover two cases. A failed refresh leaves mPageNo at 1 with the frame enabled. A failed page-2 load returns mPageNo to 1, so the next load-more asks for page 2 again.